In the message list, tapping an unread notice sends a mark-read request. The reply, though, updates whichever row was tapped most recently, not the row the request was for. If a user taps two unread notices quickly, the first reply can flip the wrong row to read, or flip the same row twice. Each mark-read reply should update exactly the notice it was sent for, so the read badges stay correct.

Right now the click listener stores the tapped `position` in the single field `curPosition` and passes the shared `handler` to `HttpTools.sendNoticeReadRequest`. When a reply comes in with `isFlag()` true, the handler does `mDataList.get(curPosition).setIs_read("Y")` and calls `notifyDataSetChanged`. Since only one position is kept, a second tap before the first reply arrives overwrites it, and both replies then mark the second row. A stored index can also go stale if `mDataList` changes between the request and the reply. The real problem is that the reply has no link to the request that caused it.

I want to keep the existing `handler` logic, with its flag check and toasts, unchanged. So for each request I pass a small `Handler` that captures the `listBean` for that click. It sets `curBean` to that bean and then forwards the message to `handler.handleMessage`. The shared handler then updates `curBean` instead of indexing by position. Holding the bean rather than an index means list changes can't point the reply at another row. Probably each per-request handler runs on the main thread, like the shared one, so setting the field and forwarding happen together without interleaving. A test should tap two unread rows, deliver the replies in either order, and check that each bean ends up with `is_read` set to "Y" and no other row changes.